The setup of the rewards WebView in EmeraldClubRewardsActivity is hard to read. onCreate looks up the same view by id five times and repeats null checks that cannot change the outcome. I want this code tidied into one clear sequence: use the view and its settings once, enable JavaScript and DOM storage, load the URL from the intent and install the link-handling client. The page must behave exactly as it does today.

Right now onCreate already has a `settings` local taken from the WebView and sets the text encoding on it. After that it calls findViewById(R.id.webView) again four more times. Once it asserts non-null and takes a fresh settings object to turn on JavaScript. Once it null-guards the view and its settings before enabling DOM storage. Once it null-guards again before loadUrl with the INTENT_URL extra. The last time it asserts non-null before calling setWebViewClient. These repeated lookups all return the same view. The `if != null` guards are dead code: the earlier checkExpressionValueIsNotNull on webView2 would already have thrown if the view were missing. So dropping them cannot turn a silent skip into a crash. I will reuse the existing `settings` for both setJavaScriptEnabled and setDomStorageEnabled. I will call loadUrl and setWebViewClient on the `webView` local, which I expect is declared just above and already null-checked, though I still need to confirm that.

The order stays the same: encoding, JavaScript, DOM storage, loadUrl, then the client. I will keep the comments about the suppressed JavaScript lint warning and the online-only URL. The parameter of shouldOverrideUrlLoading is also named `webView`. In an anonymous class that shadows the outer local legally, so the override keeps using its own parameter. A test should check four things after launch: JavaScript is enabled, DOM storage is enabled, the intent's URL is loaded, and followed links stay inside the app's WebView.